ChapterListMapper is typed against interfaces with unclear one-letter names, which makes it hard to read and awkward to plug into ordinary RxJava chains. It should be a plain RxJava 1 function from a ContainerV2 to an Observable of the chapter list, with its null and cast behaviour unchanged.

Today ChapterListMapper implements an interface `n` from `i0.a0.n` through a method `a`, and wraps its result with a function `j` into an `i0.n`. What these names mean is unclear. The body casts `o.response` to `DataV2<*>?` and its `data` to `List<SChapter>?`. That gives a null list for a null response or null data, and a ClassCastException for a response of another type. The list cast is unchecked, so a wrong element type only fails when the element is read. I want the mapper to implement `rx.functions.Func1<ContainerV2<*>, Observable<List<SChapter>>>`, override `call`, and return `Observable.just(...)` of the same cast value, so all of that behaviour stays as it is.

I am not adding a wrapper around the unclear interface, because the point is for callers to use the standard operators directly. ChapterPagesMapper and ResponseMapper get the same conversion, and PageSource's `.c(...)` becomes `.flatMap(...)`. Any other callers that invoke `a` or rely on `i0.n` probably need a look. A test should check that a DataV2 response emits its list, that a null response or null data emits a single null, and that a non-DataV2 response throws.